The end-to-end test for creating a loan and submitting its inspection stops at checking that the status screen reports success. It never checks that the success animation on that screen plays through to its end. A stalled or skipped animation would still pass. The test should assert that the animation finishes.

Today the test finds the last shown CreateLoanActivity and checks that its intent carries KEY_STATUS_SUCCESS under StatusSubmitInspectionFailedFragment.KEY_STATUS. It then checks that LoanDetailActivity was reached. Nothing looks at the success animation on that status screen. If the animation were never started, or stopped partway, the test would still be green. That matters because the flow probably moves on to the detail screen when the animation ends, so the animation is part of what the user sees.

I will look up the LottieAnimationView with the core id view_success on that status activity and assert that its progress is exactly 1f. That covers "played to its end" directly, where only checking visibility or an is-animating flag would not. I also need the Lottie import, and CoreR should already be available in this file. The new payment-link test relies on the same idea, that the animation's end triggers the next step, so the two tests stay consistent.